The generated Epoxy model for the episode list row (layout item_episode_list) is written against classes and methods with unclear short names, such as m_2, b0_2, a_2, s_2 and x_2, and methods A, B, r, v, w, c, d, k and n. These probably do not line up with the Epoxy library's public API, so the model is hard to read, hard to check against the library's documented behaviour, and likely fails to compile or override correctly. The model should extend and implement Epoxy's normal data-binding model types and override their documented methods. Binding, validation, layout and id behaviour must stay as they are.

Today EpisodeListModel extends m_2 and implements b0_2<a_2>. It overrides A(ViewDataBinding) to push clickListener under id 5 and episodeInfo under id 7 through binding.m, throwing IllegalStateException when either call returns false. It overrides B(binding, x_2 previousModel) for the diffed bind, and it has setters that call r() before assigning. It also has v for unbind, a and b for the pre- and post-bind checks that call w(position, message), c for adding to a registry, k returning R.layout.item_episode_list, and n(long) for the id. I cannot tell from the names alone which library contract each of these fulfils, so the mapping has to come from the signatures and from what the bodies do.

The need is to express the same class in the terms Epoxy itself uses. The bodies make the mapping fairly clear. A with its "data variable of that name was not found in the layout" message is setDataBindingVariables(ViewDataBinding). B with its previous-model check is the overload of the same name that takes an EpoxyModel. binding.m(id, value) returning a boolean is ViewDataBinding.setVariable. r() before each field write is onMutation(). w with the "changed between being added ... and being bound" text is validateStateHasNotChangedSinceAdded. k is getDefaultLayout, n is id, and v is unbind on a DataBindingHolder. So the base becomes DataBindingEpoxyModel implementing GeneratedModel<DataBindingHolder>, and the imports follow.

Some signatures are not a plain rename, and I need to get them right so the @Override annotations actually hold. The library's pre-bind hook, handlePreBind, also receives an EpoxyViewHolder ahead of the holder and position. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the order w uses now. In the registry method, the current body calls registry.addInternal(this) and then d(registry). I would rather route through the base class's addTo than touch the controller's internal add directly. So addTo(EpoxyController) calls super.addTo and then addWithDebugValidation, with the debug validation in the place d held. id(long) keeps returning this, typed as EpoxyModel.

I am leaving the comparison and binding logic alone. The task is about which API the class speaks, not about changing what gets bound or when. The instanceof guard still falls back to the full bind for a previous model of another type. The null-safe equals check on episodeInfo, the clickListener condition, the ids 5 and 7 and the exception messages all keep their present form. The comments that mention A, B or binding.m need rewording so they describe setVariable, the full bind and the diffed bind, including the note in equals that cross-references the diffed bind.

The same treatment is going into the sibling models: the large episode, downloads and current-time models get identical renames and comment fixes. One of them also moves a StateHolder import from app.downloads to app.download. That move is not this file's concern, but it tells me the sweep is project-wide, so EpisodeListModel has to end up consistent with the others. Any hand-written code that calls the old short names on these models probably needs a look as well.

A test should pin down the behaviour that must survive. setDataBindingVariables throws IllegalStateException when setVariable returns false for id 5 or 7. The diffed bind with a previous model of another type sets both variables. With a previous EpisodeListModel whose episodeInfo differs, the diffed bind sets id 7. getDefaultLayout returns R.layout.item_episode_list. id(long) returns the same instance. Mutating the model after it is added trips the change validation in handlePreBind.